The rating screens have no end-to-end tests. A buyer rates the dish and chef of a finished order, and a chef rates the buyer. Both flows start from a notification. We want Robolectric tests that drive each screen against the backend and check what gets stored. That would catch regressions in ratings, user scores and notification read status.

The shared area test base already gives me logIn, addDish, order, setStatus, status and a stored lookup over backend tables. The rating activities need two things the base can't produce cleanly. One is an order in the finished state. The other is the id of the rating notification that the finish step should generate for each side. The buyer-rating test and the seller-rating test both need these, so I'll put the setup in the base rather than repeat it. finishedOrder will add the chef's dish, order it, and move it through Accepted by the chef and then Finished by the buyer, returning the order id.

notification will filter the user's stored notifications by the integer type from NotificationType and take the last match. It throws if none exists, which is the failure I want when the backend doesn't emit a rating notification. The tests then pin the stored rating fields, the rated user's Rating, and ReadStatus 1 on that notification.